When a location fix arrives that is newer and from the same provider, it currently replaces the current location however much less accurate it is. A slightly newer but far less accurate fix can push out a good one. Such a fix should only win if its accuracy is at most 200 m worse.

In fnEsMejorUbicacion, the last fallback returns true whenever llDiferencia is positive and the two providers match, with a null-safe provider comparison. A newer fix from the same provider therefore always wins, even when its accuracy radius is hundreds of metres worse. Fixes like that are common when a provider briefly degrades, so the tracked position jumps around. The earlier rules (much newer, newer and not less accurate, more accurate but somewhat older) are fine and stay as they are.

I want to keep this fallback, because small accuracy drops from the same source are normal and should not freeze the position. So I am adding a bound rather than removing the rule: lfDiferenciaPrecision, which is computed earlier in the method, must be at most 200. That value is probably the new accuracy minus the current one, and I should confirm the sign before relying on it. The comparison is inclusive, so a fix exactly 200 m worse still wins. I am also updating the Javadoc to describe the new rule.

Tests should cover four cases with a newer fix:
- same provider, 200 m worse: accepted;
- same provider, 201 m worse: rejected;
- different provider: still rejected;
- current location null: still accepted.